When I clear the text of my only diary entry in the detail screen and go back, the list becomes empty but the "no diary" message does not come back. I just see a blank screen. The list already picks up edited text when I return from a detail. It should also show or hide the empty-state message to match what is now stored. That way an empty diary always tells the user there is nothing yet, not only when the screen is first opened. The existing list test is long and should also be split.

When the list screen comes back to the front, probably on resume, EDiaryListActivity re-queries CalendarProvider.CONTENT_URI ordered by "date DESC" and hands the new cursor to the adapter through updateCursor. That is why an edited entry shows its new text after returning from EDiaryDetailActivity. That reload never touches emptyView, though. Its visibility stays at whatever it was first set to, which is probably only decided at creation. If the list started with entries, text_no_diary stays GONE even after the last entry disappears. The test's expectation is that clearing the detail text and going back leaves no rows, so the detail screen apparently drops an empty entry. That still needs a look.

The smallest fix is to set emptyView's visibility right after updateCursor, from cursor.getCount(): GONE when there are rows and VISIBLE otherwise. Doing it at the point of reload means every return to the list agrees with the fresh query, in both directions. An entry added elsewhere hides the message again just as deleting the last one shows it. I would rather decide visibility from the same cursor the adapter just received than try to track deletions in the detail screen. I should check that the creation path sets the view the same way, so the two stay consistent.

For tests, I am splitting the long list test. One test stores three dates and checks ordering, the time colour and the single-line content. A new test starts with one stored entry, taps row 0, and checks the started intent carries the date. It then edits the text to "harvest" and, after resume, sees the change. Next it pauses, reopens the same detail intent, clears the text and goes back. After resume it expects zero child rows and text_no_diary VISIBLE. That last assertion pins the new behaviour. The opening check that the view is VISIBLE on a fresh empty list moves out of the ordering test.